The rating-prompt extras on the user rating record are stored as untyped values, so every event that bumps a counter and every display rule that reads a counter or timestamp casts to Long by hand. A value of the wrong type is quietly treated as 0, which can reset a counter or block a prompt without any error. The extras should carry their numeric type, so these readers and writers work without casts and a mistyped value cannot go unnoticed.

Today each CustomUserRatingEvent (DetailScreensVisited, FilterAdded, OutdoorAdded, FilterReplaced) updates its key with extras.compute, uses a safe cast to Long on the current value, falls back to 0 and adds 1. The comment says this outright: a missing or non-Long value counts as 0. The display rules for filter provisioning, outdoor provisioning, detail-screen visits and one request per app update all read their keys with an unsafe cast to Long? and then default to 0. The root cause is that extras is not typed with the values it really holds, and every call site has to compensate.

I am typing extras as a map of Long values on UserRatingRecord and dropping the casts everywhere. I prefer that to a shared cast helper: a helper still hides a wrong type at runtime, while a typed map makes the compiler reject one. After the change, the increment is simply the current value or 0 plus 1, and the rules use the stored Long directly. Missing keys still default to 0, so the first visit still stores 1. The comment needs to lose the "non-Long" wording, since that case can no longer happen. Whoever builds or restores the record has to produce Long values now. If it is read back from storage, I need to check that the numbers come back as Long and not Int or Double, because that would break the new typing.

Tests should pin these down. Each event, applied to an empty record, stores 1, and applied again stores 2. Each event returns the same record instance. The rules give the same results as before for missing and for present values. A record that is persisted and restored keeps its counters intact.